The sensor engine is moving onto one logging entry point in its own package, replacing the older helper calls. The filter-engine logging adapter still refers to the sensor logger interface by the bare name Logger, imported from the old logging package, which now clashes with a different Logger in the same package. It should reach the interface by its core-package name, with its forwarding unchanged.

FilterEngineLoggerAdapter receives a numeric level and a message from the filter engine. It maps level 1 to warning, 2 to error, 3 to verbose and anything else to info. It forwards through the DefaultArgs helpers of the logger interface imported as logging.Logger, always passing DelegatingLogger.INSTANCE, the tag "FilterEngineLogger", null attributes and throwable, and the mask 12. Elsewhere in the package, calls like LogUtil.e and LogUtil.info become calls on a new Kotlin object that is also called Logger, in app.sensor. Keeping a single-type import of another Logger in this file would make the bare name mean something different here than in the files around it, which is easy to misread. So I import the interface as app.core.SensorLogger and call SensorLogger.DefaultArgs. That interface is probably what DelegatingLogger implements now; I still need to confirm it exposes the same DefaultArgs methods with the same parameter order and mask.

I could instead route through the new Logger object. But this adapter already passes DelegatingLogger.INSTANCE explicitly, and that object just forwards to the same place, so I keep the current call shape and change only the type reference. The level mapping, tag and default arguments stay exactly as they are. I still need to check other Java callers of logging.Logger.DefaultArgs. A test should feed levels 1, 2, 3 and some other value and assert that warning, error, verbose and info are hit with the tag "FilterEngineLogger".